The layout-building code in EditActivity names its LinearLayout.LayoutParams objects lp1, lp2, lp3, lp4 and lp5, and two of the click branches that launch BeautyCommonActivity use Bundles called extras2 and extras3. These numbered names say nothing about what each object is for. A reader has to trace every addView call back to see which params belong to a row, a slider, the reset button or the level buttons. I'd like these locals to carry descriptive names so the view-building and launch code reads on its own. On-screen behaviour should not change at all.

Right now the method that builds a seekbar row creates three LayoutParams. lp1 is MATCH_PARENT by WRAP_CONTENT with a bottomMargin and is used when the whole line is added to subContent. lp3 has zero width, weight 1 and a leftMargin, and it is used for the seekbar inside the line. lp4 is a square of resetButtonWidth and is used for the redo button. In the panel-building method, lp5 is zero width with weight 1, its width is switched to MATCH_PARENT for the PicBot style, and it is used for whichever view ends up in `view`. In the level-button section, lp2 is zero width by `height` with weight 1, and it is shared by level0 (skipped in PicBot) through level4. The numbers don't follow the order of use and don't hint at purpose. That is the whole problem: nothing is broken, it is just hard to read.

I'll rename each variable after the view it lays out. lp1 becomes lineParams, lp3 becomes seekbarParams, lp4 becomes redoButtonParams (the button is already called redoButton and uses the graph_refresh image), lp5 becomes panelParams, and lp2 becomes levelParams. In the two launch branches I'll call the Bundle plain `extras`. Each of those Bundles lives in its own branch block next to its own `launch`, which is already declared the same way in both. That suggests the blocks are separate scopes, so reusing the name should compile, but I'll check that the braces really do enclose each branch and that no outer `extras` is in scope there.

I could pull the params into helper methods or fields, or build one fresh LayoutParams per level button instead of sharing lp2. I'll keep this to a pure rename. Sharing one params object across several addView calls is what the code does today, and changing that would be a behaviour question rather than a naming one. Keeping the diff mechanical also makes it easy to review: every use site maps one to one.

The edge cases are all about scoping and shadowing. The panel method already declares a local `View view` after lp5, and there is an earlier `View view` inside the loop that adds spacer views. Neither clashes with panelParams. I need to confirm that lineParams, seekbarParams, redoButtonParams, panelParams and levelParams don't collide with fields or other locals in the same methods. I also need to catch every reference, including the PicBot width assignment and all five level addView calls. A missed reference would simply fail to compile, so the compiler is a good backstop.

Nothing outside these methods should need to change. The variables are locals, and the Intent extras keys such as "type" and the integer values stay the same, so BeautyCommonActivity receives exactly what it did before.

There is nothing new to test for a rename. The meaningful check is that the project compiles and the edit screen still looks the same. Seekbar rows should keep their bottom margin and weighted slider with a square reset button, the panel should still go full width in PicBot, and the level buttons should still share equal weight. Both beauty launches should still pass their type values 2014120800 and 2014120802. If layout tests or screenshot tests exist for this screen, they should pass unchanged.